The async-task callbacks give their string parameters different names from screen to screen. In UICompleteAccountInfo the task identifier is called `taskName`. Elsewhere the same slot is called `action`, `taskID`, `notify` or `errorString`. This makes it easy to read the wrong argument or to compare the wrong one against "REQUEST_VERIFY_CODE". The parameters should use one consistent naming across all implementers, with no change in behavior.

Right now UICompleteAccountInfo names the only string in `onAsyncTaskStart` `taskName`. In `onAsyncTaskEnd` it names the first string `key` and the second `taskName`. The second one is the value it compares to "REQUEST_VERIFY_CODE" and "REQUEST_COMPLETE_INFO". Other screens put quite different labels on the same positions. In UIHomeNew and FragmentCart the second string is called `errorString`/`errorMsg`, and in UIAccountServiceCenter it is `notify`. UICoupon and UICouponByCart dispatch on that second argument by comparing it to "get" and "query", which suggests it actually carries the API function name. I'm settling on `taskKey` for the first `onAsyncTaskEnd` argument and `apiFuncName` for the second. The start callback's lone string also becomes `apiFuncName`, since UICouponSpecial compares it to "get" just as its `onAsyncTaskEnd` compares the second argument. I'm renaming rather than reordering arguments or adding new callbacks, because the callers and the base class contract stay as they are.

This is purely a rename. The dismissLoading call, the null-result early exit, the two string comparisons and the body of each branch are left untouched, including the super call in `onAsyncTaskStart`. The other listener implementers are renamed the same way so the convention really holds. The base class and listener interface probably deserve the same rename, and that still needs a look. A test could check that a verify-code result with head code "1" still saves the verify time, and that a null result only closes the dialog.